Accepting the license from the welcome flow's full-license view should not drop the user on the dashboard with the engine in whatever mode it happens to be in. The full license should open on a short summary with Go back and Accept. Accept should lead to a setup step that lists the AI modes (Adaptive, Eco, Performance) as presets and marks the one the engine is in. Tapping a preset should apply it, and Dashboard should leave the flow. New users can then pick a mode on first run.

The existing test checks that once the welcome flow is accepted, a second launch of MainActivity no longer shows "Accept". Nothing yet covers the path through "See full license". I want that view to show a license summary built from EulaSummaryItem entries, with "Go back" and "Accept". Its Accept should go on to a preset step instead of closing the flow. For the preset step I put the state in an abstract PresetState view model: the list of PowerMode entries, a PresetSelection holding the mode read when the flow opens, and a loading flag. Applying a preset goes through the same CaseInvoker calls the AI page's mode switch uses (2 for powersave, 3 for adaptive, 4 for performance), and afterwards I re-read the mode. I do this rather than writing shell commands for the welcome flow, so both places change modes the same way and the mark reflects what the engine actually did. The Compose content for the summary and the preset step, and the wiring into MainActivity's flow, still need doing alongside this.

The test walks the whole path. It checks the summary texts and then the preset step: "Choose a preset", the three labels, the "◉" marker and "Dashboard". Powersave shows as "Eco", so the test taps that label. Applying a preset is asynchronous, so I poll with Shell.mainUntil. Tapping Eco should create AppPaths.powerSaveFile, and tapping Adaptive should remove it again. I delete the file first so leftover state cannot fake a pass. Finally, Dashboard has to land on a screen containing "Doze mode".